The SSO lookup callback in the login flow is hard to read and maintain. Its types, methods and fields have short, unclear names (`a`, `b`, `j`, `l`, `k.f_2`, `a0`), so it is not obvious which HTTP call, body or LiveData each line touches. The view model fields it posts to are also named after their type rather than what they hold. I want it written against the standard Retrofit, Gson and LiveData names, consistent with the other callbacks. Every login and SSO outcome, message and code 1101 must stay exactly as it is now.

Today the callback implements an interface named `k.f_2` with two methods, `a` and `b`, and `b` receives an `a0` response. It tests `response.a()`, reads the body through the field `response.b`, and posts through a method `j` on `ssoLiveData` and `loginLiveData`. Reading the bodies shows what these are. The callback is a Retrofit `Callback`: `b` is `onResponse`, `a` is `onFailure`, `response.a()` is `isSuccessful()` and `response.b` is `body()`. `l` with `k = true` and `a()` is a `GsonBuilder` with pretty printing, then `create()`. `j` is the synchronous LiveData `setValue`. `response.a.f` is the message on the raw response, which is `response.message()`.

Nothing is functionally broken. The problem is that nobody can review or change this logic with confidence under those names. The other callbacks, for verify, sign-up and device upload, are being moved to the same standard names, so this one should match them. I am also renaming the view model fields to `ssoResult` and `loginResult`, because that describes what they carry. That means `LoginViewModel` has to declare the new names. Every observer of the old fields, probably in the login fragment, needs a look so that it follows the rename. The class comment and the inline comments that mention the old field names should be updated too.

I am choosing `setValue` rather than `postValue` because it keeps the current synchronous delivery. Retrofit on Android probably calls back on the main thread, and switching to `postValue` would change timing for observers. The pretty-printed Gson serialization of the body is kept as it is, even though its result is discarded. It goes through `GsonInstrumentation`, so removing it is a separate decision.

The branch structure must not move:
- A successful body whose data has a null SSO URL posts `SsoResult(false, null)` to `ssoResult` and returns.
- A successful body with a URL posts `SsoResult(true, url)`.
- A body reporting failure posts a `LoginResult` carrying `response.message()` with code 1101.
- An unsuccessful HTTP response posts "Something happened! Please try again." with 1101.
- A transport failure posts "Network Error! Please try again." with 1101 and never touches `ssoResult`.

A test should mock a `Call` and build `Response.success` or `Response.error` values, then drive both `onResponse` and `onFailure`. It should cover all five paths and check which LiveData receives a value, the flags, the URL, the exact message texts and code 1101. It should also confirm that a failure path leaves `ssoResult` unset.